The Handler message codes in the network base activity are bare numbers (1017, 1036, 1040, 1059, 1060 and so on), and the same numbers are repeated in the Bluetooth helper, the Bluetooth receiver, the SOAP utility and the password screens. Nothing ties a sender to its handler except matching digits, so a typo or a renumbering silently breaks routing. The wake lock is also created with an unexplained integer flag. Every code should have one shared, named definition that senders and handlers both use, with exactly the same values and behaviour as now.

Today the base activity's baseHandler decides what to do by comparing msg.what against literals: 1017 drives voiceAndHint and the net status, 1040, 1041, 1000, 1011, 1045 and 1042 report Bluetooth search, connect, success, forwarding, failure and reconnect, 1019 and 1021 handle speech, 1037 the ball and volume view, and 1030 down to 1027 the four reports. The same file also posts 1060 to transmitHandler, 1059 to waveHandler, and listens for 1036 on the Bluetooth looper thread. The senders for several of these live in other classes, such as BlueToothUtils posting 1040, 1036, 1045, 1041, 1000 and 1042, and BlueToothReceiver posting 1036, so correctness rests on two files agreeing on a number nobody has named.

The cause is simply that no shared definition exists. I will put named int constants in one class, HandlerTag in the dao package, and replace every literal with the matching name, both where messages are obtained and where msg.what is compared. The values must stay identical to the current literals; this is meant to change nothing at runtime. I prefer a plain constants class over an enum because Message.what is an int and obtainMessage takes an int, so an enum would force conversions at every call site for no gain. Per-class private constants would not fix the real problem, since senders and receivers sit in different classes.

One thing to watch: the same number is reused for unrelated purposes. ResetPasswordActivity uses 1017 as its countdown tick, while the base activity uses 1017 for the time and hint value. These go to different Handlers, so there is no collision, and both can share the MSG_TIME name as long as its value stays 1017. I will not try to make codes unique across handlers in this change; that would alter values and is a separate decision. Names like MSG_SUCCEES and MSG_UPDATA_WAVE are misspelled, but they match existing wording in the project and renaming them is not the point here.

The wake lock is created with 268435462. That equals PowerManager.ACQUIRE_CAUSES_WAKEUP ORed with PowerManager.SCREEN_DIM_WAKE_LOCK, so I will write it that way; the resulting flags are the same. The comments that mention code 1036, in the BleRunnable javadoc, in the handler body, in onDestroy and in BlueToothUtils around reConnBluetooth, should refer to the constant name instead so they stay correct if anyone searches for it.

Beyond this activity, the Bluetooth helper and receiver, the SOAP utility (1005 for errors, 1048 for the web service callback) and the password screens (1049, 1050, 1017) need the same treatment, and probably other activities that handle these codes do too; I will search the project for each number and check every remaining hit, since any sender left on a literal while its handler uses the name keeps working only by coincidence.

A test should pin every constant to its old numeric value, because the whole guarantee is that routing is unchanged. Beyond that, posting each named code to baseHandler should reach the same branch as before, for example MSG_BLUETOOTH_SUCCEES still sets IS_BLETHOOTH_CONNECTED to true and MSG_BLUETOOTH_FAIL sets it false, and the combined wake lock flag should equal 268435462.